The postal-code lookup and the post-office finder each hardcode a 60000 ms connect and read timeout for their HTTP client. Tuning network timeouts means editing every call site and risks the values drifting apart. We want one app-wide setting that both requests use.

Right now PostalCodeLookup builds a fresh OkHttpClient and calls setConnectTimeout and setReadTimeout with a literal 60000 in milliseconds. PostOfficeFinder repeats the same pattern with the same literal. Nothing ties the two together, so changing one silently leaves the other behind. The fix is to point both at a single Constants.TIMEOUT_MILLIS and import Constants in each file. I could share one configured OkHttpClient instead, but that changes client lifecycle and connection reuse, which is a bigger step than this cleanup needs. I'll keep the per-call client and only centralize the number.

The constant should probably keep the current 60000 value, so request behaviour does not change. It also has to be a type that setConnectTimeout and setReadTimeout accept; an int or a long both work. Other literal timeouts elsewhere in the project are worth a search. A test that checks the configured client timeouts equal Constants.TIMEOUT_MILLIS would pin this down.